The Robolectric test harness can launch the main screen and read which bottom-navigation tab is selected. It cannot switch tabs the way a user does, and it cannot return the page fragment that home then shows. Tests need both, so they can check that tapping a tab such as Schedule really brings up that tab's page.

Today the harness offers `currentFragment`, which is the primary navigation fragment of `navHostFragment`. On home that fragment is `HomeFragment`, and the actual tab pages live inside its own child container `nav_host_home`. To reach them I add an extension, `homePage`, that casts `currentFragment` to `HomeFragment` and looks up the child in `nav_host_home`. It yields null when home is not showing. The test can then assert that the result is, for example, a `ScheduleFragment`.

For switching, I call `performClick()` on the BottomNavigationView's item view. Setting `selectedItemId` directly would skip the user's path, so the click goes through whatever listener the app wires. Fragment transactions are asynchronous, so I wait with the existing `runUntil` for a page that is resumed and is not the one shown before. I remember the previous page only when the tapped tab is not already selected. If the tab is already selected, a reselect may keep the same fragment, and then the current resumed page is the right answer. The test should check that tapping Schedule yields a `ScheduleFragment`.